Several dialog-style activities make their window fill the screen by passing the bare literal -1 for width and height. Each has a comment to explain the magic number. The call should say MATCH_PARENT directly, in every such activity, so readers need no comment to understand it.

Right now SelectActionDetailActivityBackUp calls getWindow().setLayout(-1, -1), with a comment noting that -1 is MATCH_PARENT. CombinationDetailActivity, EditCompoundActionActivity, ApparatusActivity and ScheduleRepeatDialogActivity do the same. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability: the meaning lives in a comment that can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup where it is missing. I'll keep the comments but drop the "-1 is" wording, since they still explain why the window fills the screen, such as taps on rl_root outside the content closing the dialog. I prefer the constant over a local helper because it is the standard spelling and needs nothing new.

Behaviour does not change, since the constant equals -1. A test could assert that each window's attributes report MATCH_PARENT for width and height. Other activities probably still use the literal and need a search.